The comment feed tests don't check the likes list yet. This is the screen that opens from the "others" tag on a feed row's likes. We need coverage showing that it lists the people who liked an activity. Each row should show the right follow state, and tapping someone should open their profile. Without this, a regression in that flow could go unnoticed.

The test class already stubs server responses with store, builds screens with Robolectric, and polls with await until asynchronous loading finishes. It checks the comment endpoint this way but never exercises the likes screen. I'll store a single like for activity 502. The like's user is 7001, "Ann Follower", with a relationship saying is_followed_by_me is true. Then I launch LikesActivity the way the feed's "others" tag probably does, with an activity_id long extra. I wait until screen.listView's adapter reports one row, then inflate that row and read the btnFollow TextView. Checking its text against R.string.following pins down that the relationship flag actually reaches the row. Comparing to the resource string instead of a literal keeps the test free of localisation.

Next I simulate a tap with performItemClick and take the next started activity from the application shadow. It should carry arg_user_id equal to 7001. This pins the hand-off to the profile screen without depending on which profile class is used. Reading the button text means casting to TextView, so I need that import. I'm assuming listView is reachable from the test package, and that the intent extra and row ids match what LikesActivity uses. Both still need a look before I rely on them.